In the method of UniversalInsurance that fills in the insurance bean, the array returned by `adapter.getCode()` is held in a one-letter local, `s`. Readers have to look up where it comes from to know what it holds. It should get a descriptive name so the ten setter calls read clearly. This matches the naming clean-up going on in the neighbouring activities. Behaviour must stay exactly the same.

Right now the method takes the result of `adapter.getCode()` into `String[] s`. It then copies elements 0 through 9 into the bean's endowment, medical, unemployment, employment and maternity type fields, two fields per insurance. The comment above explains that the order follows the adapter's rows. The name `s` still tells nothing at the point of use. It is also the sort of vague local we are renaming in TotalBasicInfoActivity and TotalSICardInfoChangeActivity. I'll call it `codes`, after the getter it comes from.

This is a pure rename, so I keep every index paired with the same setter and leave the comment unchanged. Nothing in the array's length or order changes. Whatever `getCode()` returns still reaches the bean as before. The local probably isn't referenced outside this block, but I'll check the method body. No new test is needed. Any existing check that the bean's ten type fields match the adapter's codes in order should still pass.